The staff repository class is still called StaffRepository2, a leftover numbered name that suggests some other version exists. PetBreeds, GroomingSchedule and the upload, staff-load and dispatching failure listeners all refer to it. The codebase should use a single plain StaffRepository name everywhere, so the naming reads clearly and new code is not confused by the stale suffix.

PetBreeds builds its GroomingViewModel by passing a StaffRepository2 into GroomingViewModelFactory. GroomingSchedule does the same. The failure listeners call static handlers on StaffRepository2: onGroomerListError, onFetchBookingsError, onBookServiceError and onBookingAccessError. The "2" carries no meaning. The cleanest fix is to rename the class to StaffRepository and update every reference, rather than add an alias or wrapper that keeps both names in use. In PetBreeds that means only the import and the constructor call in onCreate. Nothing about how the view model is built changes.

The rename has to land in every caller at once or the build breaks. The repository class itself and any other users probably still need a look. GroomingSchedule's call getGroomerMap_2 becomes fetchGroomerMap, so that method is probably renamed in GroomingViewModel too. The DispatchingFailureListener cast to the repository type must match the new name. No behaviour should change, so a clean compile is the main check. A quick run of PetBreeds confirming the view model still loads groomer data is worth adding.